BrandAvatar's text padding resolves its dimension resources through an unclear helper, `com.google.android.play.core.integrity.h.b`, from an unrelated library. It should use the standard Compose resource lookup, so the composable is readable and no longer depends on that helper.

Right now BrandAvatar pads the text below the avatar with start set to R.dimen.xs and top, end and bottom set to R.dimen.zero. Each value goes through `com.google.android.play.core.integrity.h.b`. That name is unclear and sits in a Play integrity package, which has nothing to do with UI dimensions. Compose already offers `dimensionResource`, which reads a dimen resource inside a composable and returns Dp. I'll import it from androidx.compose.ui.res and use it for all four padding values. That fits the other screens getting the same cleanup, such as CollectionSection's spacers and the eco-friendly bottom sheet's close icon.

One of those call sites passes `currentComposer` by hand. BrandAvatar does not, so no extra import needs to go. Once every call site is moved, whether anything still uses the odd helper needs a look. The rendered result should not change. A screenshot test of BrandAvatar should show the same xs start inset and zero insets on the other sides.